With the front-facing camera, the preview comes out rotated wrongly. This matters most on sensors mounted at 90 or 270 degrees, where the image can appear upside down. The computed display orientation for front cameras should account for the mirroring that the front preview applies. Back cameras already behave correctly and should stay unchanged.

The orientation method reads the camera info through readCameraInfo. For a front camera it returns (info.orientation + rotationDeg) % 360. For a back camera it subtracts the rotation, adding 360 first because Java's % keeps the sign of the dividend. The front branch forgets that the front preview is mirrored horizontally, and a mirror reverses the direction of rotation. Take a front sensor at 270 with the device at 0: the method gives 270 when 90 is needed, so the image ends up turned the wrong way.

The fix is to keep the sum and then mirror it with (360 - result) % 360. The outer modulo maps a sum of 0 back to 0 instead of 360. The back-camera branch stays as it is. I also need to rewrite the comment above the branch, because its front example (270 + 90 giving 0) no longer describes what the code computes. A test should check that front 270 with rotation 0 gives 90, that a front case whose sum is 0 still gives 0, and that back 90 with rotation 270 still gives 180.